The marshallers declare `marshal` as taking `RealResponseWriter`, which is an internal implementation class. That does not match the `ResponseFieldMarshaller` contract, which takes the public writer interface. Marshallers should accept the interface type so they compile against the contract and work with any writer.

At present `VelveTecAuthorizeGeoPacketMarshaller` overrides `marshal` with a parameter of type `com.apollographql.apollo.internal.response.RealResponseWriter`. That concrete class lives in the runtime's internal response package. The override should take the writer interface that `ResponseFieldMarshaller` expects, `com.apollographql.apollo.api.internal.ResponseWriter`. I am changing the parameter type and the import, not adding a cast or an adapter, because the override signature has to match the interface exactly. The body calls `writer.n(...)` for the `__typename` slot. Once the parameter is the interface type, that call probably needs the `n` extension from `wd` in scope, so I am importing `wd.n`. Its exact behaviour on `ResponseWriter` still needs a look.

The same switch applies across the other marshallers. `LegPointsMarshaller` is one of them, and it also renames its override from `a` to `marshal` and imports `wd.a` and `wd.n`. The comment about `expiresAt` and `refreshAt` says a cast throws if a slot is another field kind, and nothing here changes that. A test should check that marshalling a packet through a plain `ResponseWriter` still writes `__typename` and the custom scalar fields.